The lyrics track flag `hasWords` is misleadingly named. It is set when a segment's last span is missing or ends at or before 0, which means the track has no timing. It does not mean the track has word data. The comments in the text view and the synced controller repeat that wrong reading. The field and its helper should be named for what they actually detect, so that callers read correctly.

Today `LyricsTrack.fromLines` fills `hasWords` from `LyricsUtils.isEmptyLine(segment)`. That helper returns false only when the last span exists and its `endTime` is greater than 0. Otherwise it reports true. So the flag really marks a track with no usable timing. Two readers act on it. `LyricsTextView` disables itself, and its comment claims word data is the reason. `SyncedLyricsController` limits the binary search to `offset` entries instead of `lines.length`, and its comment calls such tracks word-timed. Both comments are wrong.

I am renaming the field, the constructor parameter, and the helper to `untimed` / `isUntimed`, and fixing the comments to match. Keeping the old names and only correcting the comments would leave every future reader misled. The logic does not change: the same condition, the same disable path, the same search length. Because the field is package-visible, I need to grep for any other users of `hasWords` or `isEmptyLine` before removing them. A test should confirm that a segment with a null last span, or with `endTime` of 0, yields `untimed` true, and that a positive `endTime` yields false.